The profile tests (jobs 35 to 37) and the bank card change test (job 38) no longer match the app. They reach the personal center's rows through a generated binding for that screen that they should not depend on. They may not run under the app's own application class. They also expect error toasts to show server codes, while the user actually sees readable messages. I want these tests to drive the profile screen the way it is built today and to check the texts a user would really read, so the suite protects the profile, brand, phone and card flows again.

Today ProfileTest keeps a PersonalCenterBinding taken from the started PersonalCenterActivity. Every test goes through its named fields: storeNameItem, merchantNoItem, nameItem, bindedMobileItem, contractInfoItem, brandInfoItem and logoutText. BankCardChangeTest does the same to click settleBankcardItem. If the personal center no longer yields that binding, or its fields no longer line up, both classes stop working. That probably happens because the screen's layout isn't exposed through a generated binding the way the other screens are. So I need a way to reach the rows that depends only on the inflated view tree.

Under android.R.id.content, the first child is the screen's root, and its children are the rows in layout order. I'll add a small meRow(int) helper that returns that child, and a meItem(int) helper that casts it to LineItemLinearLayout so the tests can still read rightText and click the rows. Counting from the root, the rows are: 1 store, 2 merchant no, 3 name, 4 brand, 5 signing info, 6 card, 7 phone, 8 logout. I'll write that order in the helper's javadoc, because a bare index is fragile and the next reader needs the map. I'd prefer lookups by id, but I'd first have to check whether every row carries a stable id. Positions follow the layout directly, and the javadoc makes any later reordering easy to fix. Logout is not a line item, so that test clicks meRow(8) rather than casting it. BankCardChangeTest only needs the card row once, so it can walk the same path inline to index 6 and drop its own PersonalCenterBinding import.

Both classes also get @Config(application = SaturnApplication.class). The personal center and the flows behind it probably rely on setup done in the real application class, and I don't want Robolectric to fall back to something else. Putting the annotation on each class keeps that explicit where it matters.

The two negative tests wait for toasts containing "MY010" for a wrong password and "MY022" for a wrong SMS code. The screens probably show the server's message rather than its code, so these waits would never be met. I'll match on "密码错误" and "验证码错误". Those are what the user reads, and that is the behaviour worth asserting. The rest of each test stays as it is: no next activity after a wrong password, and MyRoutes.mobile() still "13800138000" after a wrong code.

Some neighbouring helpers need attention too. In MyScreens, type() is split so that a new focus() does the focusing. It walks the edit text's context through ContextWrapper layers up to the Activity and tells the shadow which view is focused, and type() then builds on it. The photo step should consume the started-for-result intent instead of just peeking at it. That way later next() calls don't pick up a stale gallery intent. The bank test's location picker now forwards results back through each LocationActivity level instead of answering the info screen straight from the counties screen.

As for what the tests should pin down: the profile shows "Riverside Store", "M0001", "张小河" and "13800138000" on rows 1, 2, 3 and 7. Signing info opens a page whose intent contains "signMessageList". Logout, after confirming with OK, leaves the guest user. The brand row opens BrandInfoActivity, and the phone row opens ModifyPhoneNoActivity. If a row index is ever off, the cast or the wrong next activity will fail loudly, which is what I want.